When a player types their own amount on the recharge screen and picks PayPal or a BluePay channel, the pay screen for that channel is handed the item's preset price, not the typed amount. As a result, the amount the player is charged can differ from the order that was placed. Both channels should be handed the amount the player actually entered.

Today RechargeActivity passes only the selected ParamFilter and the RechargeResult to paypalHelper.createPay and bluePayHelper.createPay. The PaypalParams and BluePayParams constructors fill their amount from item.amount. That is the channel item's configured price, so a custom amount typed by the player never reaches either pay screen. The order request itself carries the typed amount, so the screen and the order disagree. I'll add an amount argument to both createPay methods and both params constructors, and pass orderInfo.amount from RechargeActivity at the PAYPAL case and at the BLUEP cases that share the 2018 request code. Currency, names, bank code and the client id still come from the item. I considered reading the amount off RechargeResult instead, but I'd need to check whether it carries one. orderInfo.amount is what the order was built from, so passing it explicitly keeps things unambiguous.

The test in RechargeChannelsTest should open the recharge screen, choose PAYPAL, commit "12", and read the params JSON from the started RechargeActivityPaypal's intent extra keyed by the params class name. It then checks that amount is 12.0 and that the placed order's request amount is "12.00". It repeats the check for BLUEPBANK with "250" on RechargeActivityBluep. A small helper that parses the intent extra keeps both assertions readable.